Callers of `getStatements` on RDF resources still cast what it returns, either to a list of `IRDFStatement` or, per element, to `IRDFStatement`. The method is meant to hand back a properly typed statement list, so these casts add noise, hide the real type and may raise redundant-cast or unchecked warnings. I want the HTML template serializer, and the other places that read statements this way, to use the typed result directly. The output must not change: same taxonomies, characteristics, extension rows, defaults and "computed" flags, in the same order.

The template serializer reads statements in several places: effective contents from the current state, `classForTaxonomy` values from the definition, each template predicate's first statement, characteristic extensions, and, on blank nodes, `isDrivenBy` and `onProperty`. Each of those calls wraps the `getStatements` result in a cast to a list of `IRDFStatement`, or casts the element it takes with `get(0)`. The casts say nothing the type system shouldn't already know. They only make sense if the method once returned a raw or loosely typed list.

I take `getStatements` to return a list of `IRDFStatement` on the resource types used here, so every cast can go and the assignments will still compile. That assumption still needs a check on the declaring interface. If some receiver still returns a raw list, dropping a `get(0)` element cast would cause a compile error, while dropping a list cast would only swap an unchecked cast for an unchecked conversion warning. I'll let the compiler confirm it for each receiver type: `currentstate`, `definition`, `template` and `bnode`.

The alternative the code hints at is leaving the casts alone or adding `@SuppressWarnings`. That keeps the clutter, and it would hide a real type mismatch if one ever appeared. Removing the casts is purely syntactic. Control flow, the `hasPredicate` guards and the `get(0)` indexing all stay as they are, so behaviour is unchanged. A cast never guarded against empty lists, so nothing about empty results changes either. For example, `template.getStatements(tempchar).get(0)` still relies on the predicate coming from `getPredicates`, and the `isDrivenBy` lookup still relies on its `hasPredicate` check.

The same pattern shows up outside this class. `RDFHtmlSerializer` casts the first `owl:versionInfo` statement, and `RDFValidator` casts the first statement per restriction predicate and the `pathElement` statement. I'll clean those up too so the codebase is consistent, and I'll probably grep for any remaining `(IRDFStatement)` or list casts around `getStatements` calls. The `(Set<String>) (Set)` double cast on `getPredicates` in the validator is a separate matter, and I'm leaving it for now.

Since nothing should change at runtime, tests should pin the existing output rather than new behaviour. A template serialization test should include an effective content and a taxonomy. It should also include a characteristic extension whose blank node has `isDrivenBy` set to "Constructor" in mixed case, plus an `onProperty`, and it should assert that the rendered HTML, including the "Yes" in the Computed column, matches the current output. Tests for the version line in the ontology serializer and for restriction validation would confirm that the other touched call sites still behave as before.